When the navigation panel is pointed at a different combo box, or at the same one again, the old combo keeps a listener that updates the panel's buttons. Listeners pile up and detached combos still drive the panel. Each fill should leave exactly one live hookup, to the current combo only.

Right now fillForm stores the combo in _combo and attaches a fresh lambda that calls updateButtons. Nothing ever detaches the earlier one, and because each lambda is a new instance, I can't remove it later. So refilling with another combo leaves the previous combo still calling updateButtons on this panel. Refilling with the same combo stacks duplicate listeners, so every selection triggers several redundant updates. It also keeps the panel reachable from combos it no longer uses.

I'll hold one listener instance in a final field, _comboListener, so it has a stable identity. Before fillForm reassigns _combo, it removes that listener from the old combo when _combo isn't null, then adds it to the new combo when that isn't null. Passing null then simply detaches. A test should fill twice, fire an action on the first combo, and check that the buttons don't react. It should also check that refilling the same combo leaves a single registration.